In KsTextInputLayout, parameter names like `str` don't match what they hold or the names the null checks report. In `setText` the check says "value", and in the text watcher callbacks it says "charSequence". Rename the parameters so the names agree with the checks and the code reads clearly, with no change in behaviour.

Right now `setText(String str)` calls `Intrinsics.checkNotNullParameter(str, "value")` and then passes `str` to `editText.setText`. The watcher's `beforeTextChanged` and `onTextChanged` both take a `CharSequence` named `str` but report it as "charSequence". That mismatch is confusing. The name in the check is what shows up in a null-parameter failure message, and calling a CharSequence `str` suggests a String. I'll rename the parameters to `value` and `charSequence` to match the existing strings. I won't change the strings to match the variables, because the strings already describe the parameters correctly.

Java parameter names are not part of a method signature, so the overrides still match TextWatcher and callers of `setText` need no changes. The `int i, i2, i3` parameters are still opaque, but I'm leaving them out of scope here. Nothing changes at runtime, so there is no new behaviour for a test to cover. A quick check that passing null to `setText` still names "value" would be enough. Similar `str`-style renames are probably worth doing elsewhere in the project as well.